Several screens, the wake-up alarm editor among them, extend a project-specific themed base activity rather than the standard AppCompat activity. That base is meant to go, so every screen should extend AppCompatActivity directly and keep its existing behaviour.

WakeUpActivity currently extends ThemedActivity, imported from the base package. The same swap is needed across many screens: AlarmRepeatActivity, TimerSettingsActivity, PrivacyActivity, the abstract FragmentWrapperActivity, MenuOrderActivity, BaseVoipActivity and others. One of them, AppGeneralSettingsActivity, even imports a ThemedActivity from a different package, createGson, which is unclear and is another reason to stop depending on it. I am replacing the import and the superclass with androidx.appcompat.app.AppCompatActivity rather than changing ThemedActivity itself, because the point is to stop depending on that class.

The risk is that WakeUpActivity calls helpers that exist only on ThemedActivity. WelcomeActivity calls getSupportBar(), so that call has to be rewritten there, and I still need to check whether WakeUpActivity makes similar calls. I also need to check whether ThemedActivity applied a theme or did other work in its lifecycle that these screens relied on. A build plus a launch of each screen, confirming the toolbar and theme still look right, should pin this down.